The helper that decides whether the ringtone option is offered is named as if it checks whether the phone is idle. Its own comment says it really checks whether the device has telephony. The name misleads anyone reading the context menu and ringtone-setting code. It should be renamed so its call sites say what is actually being tested.

The private helper `isPhoneIdle()` in this activity is described by its own comment as seeing whether the device has telephony, or whether that can't be determined. It reads `TelephonyManager` from the system service. Two callers depend on it. One is the ringtone-setting branch, where only `RingtoneManager.TYPE_RINGTONE` is gated on it and notification and alarm types always go on to SetRingtoneService. The other is the context-menu builder, which adds the `audio_context_menu_ringtone` item only when it returns true. Its name suggests a call state, not a device capability, so readers could wrongly expect the menu to change during a call.

I am renaming it to `hasPhoneRadio()`, renaming the local `phoneIdle` to `hasRadio`, and updating both comments that mention the helper. Behaviour stays the same. The method body and the `||` condition with the ringtone-type check are unchanged, so notification and alarm sounds still bypass the check. I still need to search this file for any other reference to the old name, since the helper is private. Because nothing functional changes, a build plus a check that the ringtone menu item still appears on a telephony device is enough.